Exporting the handbook, a single lesson or the wrong-answers report saves a file, but callers learn little about what was saved. The export callbacks only hand back a string. The exporter's own result type has an unclear name and single-letter accessors, so it is hard to tell which value is the URI, the filename or the MIME type. I want every export to report the saved file's URI, path, filename, byte size and MIME type under readable names. Sharing and tests can then rely on that information without guessing.

Right now `HandbookExporter.saveExportFile` returns `Result<cn4>`. On the MediaStore branch it builds that value from the content URI, `"$relativePath/$filename"`, the filename, the UTF-8 byte count and the MIME type. On the FileProvider branch it uses the provider URI, the absolute path and `exportFile.length()`. `shareExportFile` then reads the value back through `result.d()`, `result.e()` and `result.c()`. It is unclear from those names which is which, and only the argument order at the construction sites tells me. One level up, `LearningViewModel.publishExport`, `exportHandbook`, `exportLesson` and `exportMistakes` all take a `(Result<String>) -> Unit` callback. Whatever string reaches the UI or a test has already lost the URI, size and MIME type.

I will replace that type with a small data class, `ExportedFile`, that has named properties: `uri`, `path`, `fileName`, `fileSize` and `mimeType`. It keeps the same constructor order, so both construction sites keep their argument lists. The share intent then reads `mimeType`, `uri` and `fileName` directly. I prefer this over only renaming the accessors on the existing type, because a data class also gives equality and readable `toString`. I also prefer it over keeping the string callback, because a caller that wants to share the file needs the URI anyway. The view model's export callbacks switch to `Result<ExportedFile>`. Any UI code that consumes those callbacks probably still expects a string, and it still needs a look. This file also gains the app's `R` import, probably for string resources used here.

Some behaviour stays as it is. The size on the MediaStore path remains the encoded byte count, not the string length, so multibyte text is measured correctly. A failed write still deletes the pending row before rethrowing. Filenames still have seconds resolution, so two exports of the same title within one second collide. I am not addressing that here.

A Robolectric test with a MediaStore provider stub should pin down several things. The handbook filename should match the `android_dev_handbook_full_` timestamp pattern with a `.md` extension. `fileSize` should equal the byte length of the written text. `path` should be `Download/AndroidHandbook/<fileName>`. The MediaStore row should end with `IS_PENDING` set to 0 and MIME type `text/markdown`. The lesson export should produce a filename starting with `lesson_<id>_`.